The loop that clears stored solved-puzzle times walks the difficulties through an unclear helper from an `iteration` package, with a magic argument and an unchecked cast. It should read as a plain, typed iteration over every difficulty. It must still clear one record per difficulty, so newly added difficulties stay covered.

Right now ClearSolvedRecords builds an ArrayIterator from the `iteration` package, passing it a literal 1 and Difficulty.entries. It then casts each element back to Difficulty before removing RecordKeys.timeKey for that difficulty from the MutablePreferences. Neither the meaning of the 1 nor the reason for the cast is clear. EnumEntries<Difficulty> is already iterable, so its own iterator() returns Iterator<Difficulty>. That removes the helper, the magic number and the cast, and it matches the comment's intent that walking entries covers any difficulty added later. I could switch to a for-each loop, but keeping the explicit while loop over a typed java.util.Iterator changes the least.

I need to confirm that iterating entries visits every constant. I can't be sure what the 1 did in ArrayIterator, so that still needs a look. If it skipped an element, behaviour changes here. After this, a test should show that every difficulty's time key is removed and unrelated preferences stay. The iteration import can then go.